In this audio player screen, the track info dialog for an asset or a web file shows only the title tag. The artist, album and year stay hidden even when the file has them. I want those tags filled in from the file, as the other player screens probably already do, so users see full track details. The live stream should still show its server status.

At present, the asset and web-file paths deliver an ItemResult to showTrackInfo through a MetadataFetchTask.ResultListener. showTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". The screen's test overrides trackInfoShowsTheTagsOfAnAssetAndAWebFileAndTheServerStatusOfTheLiveStream to lock in that limited behaviour. It expects the title twice, separated by a blank line, and the artist view GONE. The cause is that the file path never carries the file's own tags to the dialog.

My plan is for the file and asset path to deliver a TrackInfo through an InfoListener. showTrackInfo will take it as a third argument, with null for the stream calls, and fill the three fields from it when it is present. Streams keep passing null, so their artist, album and year stay empty and the server status path should not change. Once files report their tags, the override no longer describes this screen. I think removing it is better than rewriting it, because the inherited base test probably already states the common expectation. Removing it also leaves assertTrue and View unused, so those imports go. The inherited test should pin two things: artist, album and year appear for both the asset and the web file, and the live stream's shoutcast text starts with the online status. The sibling screen needs the same treatment.